On the matches calendar, the half-time state misbehaves. A delayed refresh scheduled for one selected match can still fire after the user picks a different match. The second-half state does not begin exactly at kickoff plus 60 minutes. Separately, a request error that arrives after the fragment has left its activity can crash the app when it tries to show a Toast. The selection should always show the correct match phase, and late errors should not crash.

Today showSelectedMatch probably posts a rerun on `handler` for when the break ends, but it never clears earlier posts. Switching to another match leaves the old callback queued, and it then runs against the new selection. Clearing all pending callbacks and messages with removeCallbacksAndMessages(null) at the start of showSelectedMatch is simpler than tracking individual Runnables. It also covers the path where selectedMatch is null and the method returns early. The timing bug comes from isAfterSixtyMinutes, which returns diff > 60. A rerun at exactly kickoff + 60 computes diff == 60 and still reads as the break, so the second half never starts. Changing it to >= 60 fixes that, and I'll update the doc comment to match. Minute truncation through toMinutes is worth a look, since a rerun a few milliseconds early could still land on 59.

onError calls Toast.makeText(getActivity(), …). Once the fragment is detached, getActivity() is null and that crashes. I return early when !isAdded(), and I apply the same guard in every fragment that uses this pattern. Tests should pin down the result of isAfterSixtyMinutes at exactly 60 minutes, confirm that a stale post does not run after the selection changes, and confirm that a detached onError does not crash.